In the notification channel setup of the Firebase messaging service, the `NotificationChannel` variable is declared on one line and assigned on a later one. That split is needless and hurts readability. It should be a single initialized `val`, and channel behaviour must stay exactly as it is.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block, `notificationChannel` is declared as a `val` of type `NotificationChannel` with no initializer. The channel ID is then read from `R.string.channel_id_notification`, and only after that is the variable assigned a new `NotificationChannel` with the name "Notifications" and `IMPORTANCE_HIGH`. The split is probably a leftover from a Java-style structure. Kotlin lets me declare and initialize in one step, and the type can be inferred from the constructor call. Nothing branches between the declaration and the assignment, so a deferred `val` gains nothing.

I will fold the two into one `val notificationChannel = NotificationChannel(...)` placed after the ID lookup. The constructor arguments, the description, the lights and the blue light color stay unchanged, so the channel registered on Android 8 and later behaves exactly as before. No behaviour changes, so no new test is needed. A build that compiles cleanly, plus a quick check that notifications still show on the channel, covers it.